The deep-link intent builder still imports and looks up the Ask KAYAK intents factory under its old name and package. The factory has been renamed and moved, so this file no longer compiles and cannot resolve the Ask KAYAK deep-link handler's dependency. It needs to use the factory type the app now registers.

Right now DeepLinkIntentBuilder imports intents.AskKayakDeepLinkIntentsFactory and asks the ServiceLocator for that class when it builds its handler list. Elsewhere the interface has become assistant.AssistantDeepLinkIntentsFactory. DeepLinkIntentFactory now implements it, and the Koin DeepLinkModule binds the shared factory instance to it along with the other intent factory interfaces. AskKayakDeepLinkAction's constructor now takes the new type too. So the old import is dangling. Even if it resolved, a lookup by the old class probably wouldn't match any registered binding and would fail at runtime.

The fix is just to change the import and the type passed to ServiceLocator.get to AssistantDeepLinkIntentsFactory. I'm keeping the local variable name askKayakIntentsFactory and the AskKayakDeepLinkAction handler name so this stays a narrow type rename without behavior changes. I still need to check that this builder passes the factory into AskKayakDeepLinkAction further down. A test or smoke check should confirm the lookup resolves through the binding and that an Ask KAYAK link still builds its intent.